The atom and chunk header reading still relies on the project's own BinaryReader buffer. The WAV probing code is moving onto media3's ParsableByteArray, so header reading needs to accept that buffer type. Without this, the media3-based parsing path cannot share the same helper.

Right now readHeader takes a BinaryReader. It calls byteStreamInput.readFully(0, atomData.data, 8), rewinds to position 0, then reads an int for size and an unsigned int for extendedSize. Callers such as isWavFile and findChunk are switching to ParsableByteArray and media3's ParserException, so readHeader has to take the same buffer type or the callers will no longer compile. I'm changing the parameter type to ParsableByteArray and getting the backing array through getData(). The readFully call also changes its argument order to (array, offset, length), to match the updated call in isWavFile. That means ByteStreamInput.readFully needs its signature checked, probably in another file that is changing too.

The rewind and the parse order stay the same. Buffers must still be at least 8 bytes; isWavFile allocates exactly 8. A test should feed a known 8-byte header and check that size and extendedSize come out unchanged. It should also cover an extendedSize above Int.MAX_VALUE, so the unsigned read is still exercised.